The Sapphire Teseractian entity class carries a lot of dead weight. The targeting goal's start and continue checks each build position and world locals they never read. The damage handler fetches the immediate source entity and never uses it. The interaction handler looks up the held stack and stores a fixed result in a temporary. None of this changes behaviour, but it hides what the methods actually decide. The same noise sits in the sibling Teseractian entities. Strip it out so the logic reads plainly, with no change in behaviour.

In the anonymous class_1400 targeting goal, method_6264 and method_6266 each read x, y, z and the world from the outer entity. They also alias the entity into a class_1297 local. Only that alias is ever used: it goes to TeseractianTargetProcedure.execute, ANDed with the super result. I can pass SapphireTeseractianEntity.this directly. The procedure receives the same object and still runs only when super returns true, so the short-circuit order is unchanged. In the damage handler, immediatesourceentity from damagesource.method_5526() is never read, so it can go. The x, y, z, world, entity and sourceentity locals stay, because TeseractianAttackHealProcedure still consumes them.

The interaction method, method_5992, calls sourceentity.method_5998(hand) and drops the result. That is the held-stack lookup the doc comment already calls unused. I expect it to be a plain getter with no side effects, but I want to confirm that before dropping the call. The retval temporary only ever holds class_1269.field_5812, so I return that constant directly. The calls to super.method_5992 and sourceentity.method_5804(this) keep their order, and the return value is the same as before. I'm keeping the method's structure as it is rather than reworking it; this pass is only about removing dead reads.

The Topaz, Ruby and Obsidian Teseractians and the Obsidiancone share this generated pattern and get the same treatment, so the classes stay consistent. No tests should need to change, since behaviour is unchanged. If I add one, it should pin three things. Targeting still depends on TeseractianTargetProcedure both when acquiring and when keeping a target. A hit rejected by the heal procedure still returns false. Interacting still mounts the player and returns field_5812, whatever the hand holds.